In the multi-tab app, opening a push notification that carries a URL does nothing: the page never loads, and a push that arrives before the page is ready is lost. A push aimed at a specific tab should mark that tab with its red dot, so users can see there is new content.

Right now handlePushLoadUrlMsg is empty, so a pending mXgPushUrl is never loaded. Setup sets pageReady to true but never checks whether a URL is already waiting. In the handler branch that parses a per-tab push, the URL is stored in pendingTabUrls[tabid] and then sendNotifyPushMessage(tabid) is called, not the tab's red-dot path.

My plan for handlePushLoadUrlMsg is to return to the main page, re-select the current tab through simulateClickTab(selectedTabId), load mXgPushUrl into webView if it is non-null, and then clear the field so the same URL is not loaded a second time. Once pageReady is set, a pending URL triggers getHandler().sendEmptyMessage(7). I still need to confirm that message 7 routes to handlePushLoadUrlMsg. In the per-tab branch I switch the call to notifyToSetRedDot(tabid), which keeps the URL pending and marks the tab.

Tests should broadcast pushes through Robolectric and check three things: the WebView's last loaded URL, that mXgPushUrl is null after handling, and that the target tab's red-dot view is visible.